On the computer main hub "clocked in" screen, the button gated by the clocked-in check disappears but does not come back while the screen stays open. The player has to reopen the screen to see it. It should appear and hide live as the clocked-in state changes, matching what the code comment promises.

The anonymous button subclass sets its visibility flag, f_93624_, from ClockedInCheckProcedure inside its m_87963_ override and then delegates to super. The problem is probably that m_87963_ is only reached from the outer render path, which first checks that same flag. Once the procedure returns false, the override stops running, so visibility is never recomputed and the button stays hidden. I'll move the override to m_88315_, the entry point that always runs each frame. The visibility is then set before the base class decides whether to draw, and I'll still delegate to super for the actual drawing.

The same pattern exists in the Fazbank deposit screen and the star level rank-up screen, so I'll fix those the same way. A test should open the screen with the check false, flip it to true, and confirm the button shows up without reopening. It should also check the reverse direction, where the button hides as soon as the check turns false.